The Bluetooth connection guide dialog is written against opaque names: its base class `d_2` and lifecycle overrides `F1`, `g1` and `k1`. Nobody can tell what it extends or which callbacks it implements. It should use the standard AndroidX DialogFragment API, like the other dialog fragments being brought into line, so the code is readable and maintainable. Its behaviour should stay the same.

The class extends `androidx.fragment.app.d_2` and overrides three methods. `F1(View, Bundle)` wires the next button's click listener and logs "check 4". `g1(Bundle)` only calls super. `k1(LayoutInflater, ViewGroup, Bundle)` inflates `BluetoothConnectionGuideDialogBinding`. What these names mean is unclear on their own. From the signatures they probably correspond to `onViewCreated`, `onCreate` and `onCreateView` on a dialog fragment. The sibling dialogs I'm converting at the same time (permissions, find-surface, text-edit) use the same trio with the same shapes, so I'm mapping them consistently to `DialogFragment`.

I'm renaming rather than wrapping, for example keeping `d_2` and adding readable delegating methods. Two names for one lifecycle would invite double calls and leave the opaque base class in place. The import changes to `androidx.fragment.app.DialogFragment`, and each override calls the matching super, so the bodies stay as they are. I'll still check the rest of this file for leftover short calls, since other dialogs used `G2`, `o2` and `I2`; I'll rename any I find here in the same way. Callers elsewhere that show this fragment may also need a look. A test should show the dialog, confirm the binding is inflated in `onCreateView`, and check that clicking next is wired up in `onViewCreated`.